The voucher recharge request puts the subscriber's MSISDN into the SrDate header, where the backend expects the request timestamp. SrDate should carry the current date and time, as the other request builders do. Separately, when the recharge reply cannot be parsed, submit returns "RESP:;", which looks like an empty but successful answer. A reply with no ReturnCodes, or with an empty ReturnCode, should be reported as a failure ("RESP:-1;"), like a send failure is. Callers can then tell a broken reply from a real result instead of acting on an empty code list.

Today the request builder in Voucherrecharge appends escapeXml(bean.msisdn) between the SrDate tags. That is a plain mix-up: the field is a date, and the neighbouring builders fill it from a "yyyyMMddHHmmss" formatter. On the reply side, getFreebiesList wraps all parsing in a try, prints any exception and then falls through to return whatever res holds, which is "" if anything failed. submit therefore only reaches its own "RESP:-1;" branch for build or send errors, and a malformed reply quietly becomes "RESP:;". The method comments describe exactly that behaviour, so it is deliberate but unhelpful.

For the date I'll format new Date() with "yyyyMMddHHmmss" at the point of use. The other classes are moving their shared static SimpleDateFormat to a ThreadLocal because the formatter is not thread-safe. This class has no static formatter to fix, and building a fresh one per request is the simplest option that is still correct. It keeps the output width and pattern the same as the siblings. Reintroducing a plain static field here would bring back the sharing problem the other classes are getting rid of.

For parsing, the smallest change that gives the wanted outcome is to keep the print and stack trace in the catch and then rethrow, declaring throws Exception on getFreebiesList. The final return after the catch then goes away, since the catch can no longer complete normally. The result probably has to be returned from inside the try, so I'll check that path. submit already turns any exception into "RESP:-1;", so a parse failure reaches that branch without further changes. Because getFreebiesList is static and package-visible, anything else that calls it now has to handle the checked exception. main does, so it gets throws Exception. I'll look for any other callers in the package.

The edge cases worth keeping straight are these. A reply without ReturnCodes now throws instead of giving "". An empty ReturnCode element has no text child, so getFirstChild() is null and the lookup throws. That used to discard codes already collected, and it now fails the whole call. Codes are still concatenated with no separator, so 0 and 5 still give "05", and the synchronous sample in main should still print "0". The Javadoc on submit and getFreebiesList, and the inline comment about empty ReturnCode, need rewording. Their current text about "RESP:;" and returning "" would become false.

A test should pin several things. SrDate in the built request is 14 digits in the expected pattern and is no longer the MSISDN. getFreebiesList returns "0" for the sample and "05" for two codes. It throws for a reply with no ReturnCodes, for an empty ReturnCode and for unparseable text. Since submit needs MQ, its "RESP:-1;" result on a bad reply is probably best covered with a stubbed handler, if the project allows one.